The Room adapters in the db package, including the user email update adapter, extend a base class named `n_2` and override methods `b` and `d`. Nobody can tell what these do. They should read as ordinary Room insertion adapters, so the DAO code can be understood and maintained.

UserDao_Impl$2 extends `n_2` and overrides `b()` and `d(SupportSQLiteStatement, Object)`. `b()` returns the UPDATE OR ABORT query on `user` that sets `id` and `email` where `id` matches. `d` binds a UserEmail, binding NULL when the id is absent. The names say nothing about their role. The class already imports Room's RoomDatabase and SupportSQLiteStatement, so in practice `b` builds the SQL and `d` binds one entity to it. I'll switch the parent to androidx.room.EntityInsertionAdapter and rename the overrides to `createQuery` and `bind`. The query string and the binding logic stay untouched.

The sibling adapters need the same treatment in one pass: UserDao_Impl$1 and $3, the attendance, level, theme and subscribe adapters, and AlarmDeleteAdapter. That last one also swaps its own odd types, `b0_2` and `f_2` with `j`, for RoomDatabase, SupportSQLiteStatement and `bindLong`. Any caller that still invokes `b` or `d` directly will break, so I still need to check for those. A test should confirm that `createQuery` returns the same SQL as before and that `bind` fills placeholders 1 through 3 correctly, including the null-id case.